WeChat login in ThirdPartLoginActivity still uses the old WeChat SDK packages. The rest of the app is moving to the WeChat OpenSDK, so leaving this screen on the old API keeps the old SDK as a dependency. It can also break the build once that SDK is dropped. Login should work the same on the OpenSDK: it should check that WeChat is installed and recent enough, then start authorization.

Right now ThirdPartLoginActivity imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. In loginWeixin it creates the API and treats WeChat as usable only when isWXAppInstalled() and isWXAppSupportAPI() both hold. Only then does it register the app and hand the intent to WXEntryActivity. The OpenSDK keeps those classes but moves them under com.tencent.mm.opensdk, so the imports have to change. As far as I know, isWXAppSupportAPI() doesn't exist on the OpenSDK's IWXAPI. The other call sites in the payment and share code are moving to the same replacement: compare getWXAppSupportAPI() with com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT using >=.

I'll use that same comparison here so every check agrees on what counts as "supported". I'll write it fully qualified, because an import of Build could clash with android.os.Build if this file ever needs it. The installed check stays first, so the version is only read once we know WeChat is present. The register-and-handleIntent path stays as it is. WXEntryActivity and anything else passing SendAuth or BaseResp probably need the same package move, and that still needs a look. A test should cover three cases: an installed client below MIN_SDK_INT does not start login, one at exactly MIN_SDK_INT does, and a missing client never gets to the version check.